The patient details screen uses unclear placeholder names for its event-bus calls. Its refresh subscriber is annotated with `q93`, and it posts the "current user removed" schedule event through `g93.c().k(...)`. It should use the standard EventBus API so the wiring is readable and consistent with the rest of the app.

In PatientInfoManagerActivity, onRefreshPatientInfoManager carries a `q93(threadMode = ThreadMode.MAIN)` annotation, while ThreadMode already comes from org.greenrobot.eventbus. When a removed patient's userId equals the signed-in user's id, the code calls `g93.c().k(new ActivityScheduleEvent(true))`. From the usage, `q93` reads as EventBus's Subscribe annotation and `g93.c().k` as getting the default bus and posting. Other activities are getting the same treatment in this pass, including AddCovidPatientActivity, ScanCodeActivity and MyReserveInquiryActivity. So I'll import EventBus and Subscribe and write `@Subscribe` and `EventBus.getDefault().post(...)`, rather than keeping the unclear aliases.

Behaviour should stay the same. The subscriber still runs on the main thread and calls requestData only when event.isRefresh is true. The schedule event is still posted only when userId is non-empty and matches the current user. `unnamed.Triple` is left alone here; it probably deserves a separate look. A quick check should confirm two things: removing the current user still triggers ActivityScheduleEvent, and a ChangePatientInfoEvent with isRefresh set still reloads the list.